In the all-new-comments screen, infinite scrolling stops working after a page request goes wrong. When loading the next page hits a server 500, an unsuccessful response or a network failure, the loading row stays at the bottom of the list and no further pages are ever requested, even after the connection comes back. Failures should clear the loading indicator and let the user scroll again to retry the same page. Separately, the network change receiver is registered twice on Nougat and should be registered only once.

The scroll listener sets isLoading to true and increments pagenumber before it fires the request, so repeated bottom-of-list scroll events don't request the same page twice. The comment there says isLoading is cleared when a non-empty page arrives, and an empty page sets isLastPage. Nothing resets it on the 500 branch, on the non-successful else branch, or in onFailure. Those paths hide the shimmer, and two of them stop the swipe refresh, but isLoading stays true and the adapter's loading footer stays up. Pagination is then locked for good, and pagenumber has already moved past a page that never loaded.

I'll add one helper that all three failure paths call. It removes the footer through allNewCommentAdapter.removeLoading() and, only if isLoading is set, clears the flag and decrements pagenumber so the next scroll asks for the same page again. The guard matters because the same callback probably also serves the first load and pull-to-refresh, where isLoading was never set and pagenumber must not drop. I'm assuming removeLoading is harmless when no footer is present, which still needs a check in the adapter. I'll also update the scroll listener's comment so it mentions failures.

Registering mNetworkReceiver twice with the same filter means its callbacks probably fire twice per connectivity change, so I'll drop the duplicate call. A test should cover a failed page-two request: the footer disappears, isLoading becomes false, pagenumber is restored, and a later scroll requests page two again. A failed initial load should leave pagenumber unchanged.